The download strategy still uses the old request plumbing while everything around it has moved to the standard OkHttp/Retrofit API and the new download manager. It takes responses typed as `okhttp3.g`, reads headers through an opaque single-letter method, and checks duplicate downloads through `getDownloadConfig().getIdManager()`, which no longer fits the manager. Because of this, downloads executed or enqueued through the manager do not build cleanly against the new types. The strategy should use the same `Response` type and the same identity registry as the rest of the download path, so that the duplicate-download check (1003) still works.

Right now `prepareDownloadRequest` looks up the request's identity in `DownloadManager.getInstance().getDownloadConfig().getIdManager().getIdArr()`. It throws `HttpException` 1003 if the identity is already there and adds it otherwise. `buildSavePath` and `resolveFileName` take an `okhttp3.g` response, and the file name comes from `response.a("Content-Disposition")`. What that single-letter method does is unclear from its name. Around this class the manager has changed. `DownloadManager` now exposes `getDefaultExecutor()` returning a `RequestExecutor`. `DownloadManager.execute` calls the strategy's `sendRequest` before running the call. The converter and cookie utility already take `okhttp3.Response` and use `header`/`headers`. So this class is the part still on the old types.

For the duplicate check I'm moving the identity set to `getDefaultExecutor().getQueue().getIdArr()`. Downloads are enqueued on the default executor, so the queue that runs them probably should own the in-flight identities. I also need to check that `RequestExecutor`'s queue actually exposes `getIdArr()`. Keeping a separate config-level id manager would mean two sources of truth. The order stays the same: check first and throw 1003, then log, then add. Nothing here removes the identity again, so the release path elsewhere needs a look to make sure it targets the same queue. The response parameters become `okhttp3.Response`, imported normally, and `header("Content-Disposition")` replaces the opaque call. `header` returns null for a missing header, and the existing `TextUtils.isEmpty` guard already handles that case.

The edge cases stay as they are. A non-empty URL is returned as the name. No URL and no response gives an empty string. No URL and no name from the response throws 10105. An empty save path throws 1004. A test should run two prepares with the same key and expect 1003 on the second. It should also pin down the `Content-Disposition` parsing: `attachment;filename="a.zip"` should give `a.zip`.